The CMap's ToUnicode writer and the TrueType subsetter each contain their own copy of the same loop. It walks the font's Unicode table and picks out the glyphs for the characters the document actually uses. If the two copies ever drift apart, the embedded font subset and the character map would describe different glyph sets, and copying, search and text extraction would break. The glyph selection should be defined in one place that both features rely on.

Today, when there is no single-byte encoding, CMap.writeTail iterates the descriptor's uniTable.ranges over 256 rows of 256 entries. For every CharMetrics whose character passes used.checkGlyph, it records the glyph code cm.c with putIfAbsent, so each glyph keeps the lowest character that maps to it. TTFontFile.subsetter runs nearly the same scan, but it only collects glyph ids into a TreeSet. Both loops must agree on which glyphs count as used, because the subset and the ToUnicode map describe the same font. Duplicated logic invites them to diverge.

I'll lift the scan into a static package-level method on CMap that takes a FontDescriptor and returns the TreeMap from glyph code to first using character. The map form is the richer of the two results: the CMap needs the values, and the subsetter can just take keySet() and then add glyph 0. writeTail then calls this method when encoding is null and keeps its byte2uni loop for the encoded case. The CharMetrics and Array imports in TTFontFile become unused and go away. Behaviour should stay identical: null rows are still skipped, and the first character still wins for shared glyphs. A test should check that a subset's glyph ids equal the ToUnicode glyph codes plus 0. It should also check that a glyph shared by two characters maps to the lower one.